The sticker editor screen still depends on several home-grown helper classes: its own LRU cache, its own view-translation helper, a slide callback whose method names describe what this one screen does with them rather than what the layout reports, and a dialog listener named only for the exit prompt. Other screens are being moved to the standard Android and support-library classes. The editor should follow, so the project keeps one cache type and one set of listener names. What the editor does must not change: the bottom panel still follows the slide, and "取消" still only closes the prompt.

Today EditActivity keeps a static LruMemoryCache<String, String[]> with a capacity of 50 and hands it out from getCache(). It implements SlideUpListener: setSlideOffset moves bottomPanel down by its height times slideOffset through ViewAnimationHelper.setTranslationY, and setBottomPanelHidden toggles the panel's visibility on SDK versions below 11. The negative button of the discard prompt uses CancelExitDialogListener. Each of these has a standard or shared equivalent the rest of the code is moving to. The cache can be android.util.LruCache, which the image cache in the feedback helper now uses too, with its own sizeOf. The translation call can be ViewCompat.setTranslationY. The slide callback becomes OnSlideListener, with onSlideOffsetChanged and onOpenChanged, which SlideUpLayout calls. The cancel button gets DismissDialogListener.

I am swapping types rather than wrapping them, so SlideUpLayout and this activity have to change to the new interface together. The method bodies stay as they are. Only the names and the helper being called change, and the offset maths and the SDK < 11 visibility branch are left alone. The cache keeps its 50-entry limit. I don't override sizeOf here, so each prefix's name array counts as one entry. getCache() still returns a raw type. Callers such as CategoryStickerAdapter already cast get(prefix) to String[] and use put, and both exist on LruCache. I still need to check the rest of the project for leftover uses of the old helper classes, and to check that the app's minimum SDK can use android.util.LruCache.

A test should check three things. A slide offset moves bottomPanel by exactly height × offset. The sticker names for a category are cached after the first lookup and used again on the next one. The "取消" button closes the discard prompt without finishing the activity, while "放弃" still exits.